Each message-centre list test walks the same way to its screen: Quote tab, log in the demo user, Following tab, bell, wait for the centre, then tap a row by the index of its unread mark. That path is copied into several test classes. It should live in one place, so a change to the route or to how rows are found is made once, and each test reads as what it actually checks.

HotpotMessageListFragmentTest extends AppTestBase and repeats the full path inline. It calls openQuoteTab and loginDemoUser, clicks R.id.a_n, and waits for FollowingFragment. It waits for the action-bar item R.id.at1, clicks it, and waits for MessageCenterFragment. Then it waits for centre.marks[5] to be non-null and clicks child 0 of that mark's parent ViewGroup. TradeNotice and Advert tests do the same with rows 1 and 6. SettingStareFragmentTest has its own private openMessageCentre, which covers only the Following → bell part, plus inline row taps for 7 and 4. Nothing about the navigation is wrong. It is just duplicated, and the row tap relies on a layout detail: the clickable view sits at index 0 beside the mark.

I'll add an abstract MessageTestBase over AppTestBase with three helpers. toMessageCenter does the Following → bell part. openMessageCenter adds the quote tab and login before it. openMessageRow waits for the row's mark and clicks the view at index 0 beside it. The split matters because SettingStareFragmentTest logs in and prepares data before navigating, so it needs the navigation-only step. One all-in-one helper would not fit that test.

Every test should keep the same waits and assertions. Only where they are written changes, which leaves the ViewGroup, AppTestBase and FollowingFragment imports unused in these classes, so they come out. The tests themselves still check the same list order and counts.